HomeSelectCallback and HomeSelectPop still talk to the XPopup library through short, unclear names such as com.lxj.xpopup.c.b.a, c.d.a, a(), b() and j.o. Nobody can tell what they do. The library's real, descriptive API should be used, so the popup's keyboard handling and show logic can be read and maintained.

HomeSelectCallback implements com.lxj.xpopup.c.b.a and overrides a(int). When the value is 0 it calls c.d.a(pop). Otherwise it calls c.d.a(position, pop). HomeSelectPop registers this callback during show, right after pointing j.o at the dialog's decor view. That context suggests it is a soft-input-changed listener: 0 means the keyboard is hidden, and any other value is its height. So the two overloads probably move the popup back down or up to the keyboard. I am reworking this against the library's named API. The callback implements KeyboardUtils.OnSoftInputChangedListener, overrides onSoftInputChanged, and calls XPopupUtils.moveDown or moveUpToKeyboard. The branching stays exactly as it is: 0 versus any other value, with the position still passed through in the non-zero case.

This only compiles if HomeSelectPop moves over at the same time. Its a() becomes onCreate(), b() becomes show(), j.o becomes popupInfo.decorView, and registration goes through KeyboardUtils.registerSoftInputChangedListener. Other callers of the old names still need a look. A test should open the popup inside a dialog, show and hide the keyboard, and check that the popup moves up and then returns.